Screen entry points such as EmailLoginScreen take their callbacks as the unclear types I4.c_2 and I4.a_2. Callers who pass ordinary Kotlin lambdas have to go through these opaque aliases. The screens should accept the standard Kotlin function types, so that wiring navigation stays readable and interoperable.

Today EmailLoginScreen declares onSuccess and onOtpRequired as I4.c_2 and onBack as I4.a_2. Judging by how they are used elsewhere, c_2 is a one-argument callback, since B1.c calls onClick.m(plan), and a_2 takes no argument. The doc comment bears this out: onSuccess receives a subscription flag and onOtpRequired receives the phone number. I intend to retype them as kotlin.jvm.functions.Function1 and Function0. The alternative is to keep the aliases and add adapters at each call site, but that leaves the same opaque names in every signature.

This cannot be done in one file alone. The sibling screens (AccessCodeContent, CodeInputContent, TariffDetailContent, WebViewContent, the B1 and ScreenComponents helpers, and SubscriptionPanelContent) need the same change. Every call of .m(...) becomes .invoke(...), and lambda casts must now target Function0. Helper classes such as SearchCallbacks and RequestContactsPermission are assigned to these types, so they probably need to implement Function1 and Function0, and I still need to check that. A test should confirm that plain Kotlin lambdas compile against these screens and still receive the subscription flag and the phone number.